Slide relationship handling in the presentation import code is hard to follow because the names lie about the values. The slide registration method calls a numeric slide id a "rid" and a relationship id a "uri". The public lookup named as if it returns a slide URI actually returns a slide id. I want names, parameters and comments that say what each value really is, with no change in behaviour.

Today `registerSlideRel(rid, uri)` pushes its first argument into `slideOrder`. `loadSlideRels` later parses that value with `Integer.valueOf` to set `currentSlideId`, so it is a slide id, not a relationship id. The second argument is passed as the id to `resolvePartUriById` and `parsePartById`, so it is a relationship id, not a URI. `slideUriIndex` maps the resolved part URI back to that slide id. `findSlideUri` takes a relationship id and resolves it to a part URI, returning null if that fails. Its callers treat the result as a slide id: `CustShowAction` feeds it to `Integer.parseInt`, and `HyperlinkUtil` puts it after `presentation://slide?id=`. So the method name, and the comment in `CustShowAction`, describe the wrong thing.

I'll rename the parameters and locals to `slideId` and `relId` and rename the lookup to `findSlideId`. I'll keep the String return type rather than switching to Integer, so this stays a pure rename. Every caller has to follow, including the comment in `CustShowAction`. I still need to check whether the `ctx` in `HyperlinkUtil` is this handler or an interface that also declares the method. Tests should confirm that custom-show slide ids and hyperlink fragments come out as before, and that an unresolvable relationship id still gives null.